Every place that writes profile preferences has to cast the result of `beginEdit()` to `NlwApplication.ProfilePreferences` before it can chain setters like `setLocationLat` or `setTokenId`. This is noisy and brittle. Callers should get the right type directly and be able to chain setters without a cast.

Right now `mProfilePreferences.beginEdit()` probably returns a more general base type. In this activity's location success callback, the code casts that return value to `NlwApplication.ProfilePreferences` and then chains `setLocationLat`, `setLocationLng` and `apply`. The same cast appears in many activities, around token, user and location writes. The likely cause is that `beginEdit()` is declared in a generic base without a self-type. I plan to make `beginEdit()` return the concrete `ProfilePreferences`, either through a generic self-type parameter or a covariant override. That is better than a helper that hides the cast in each activity, because it removes the cast at its source. The exact declaration of `mProfilePreferences` in the base activities still needs a look.

With the cast gone, this file no longer uses `NlwApplication`, so I drop its import. Files that still name `NlwApplication.ProfilePreferences` in a local variable keep it. Behaviour should not change. A test should confirm that the values saved through the chained setters can still be read back.